Callers across the app use write names on the preferences wrapper that it does not offer: putString, putBoolean, putInt, setInt, preferences, sharedPreferences and skipVersion with get and set. The wrapper should answer to all of them, with the same stored results, so those callers build and work.

The wrapper already writes through prefs with the suffixed methods putString2, putBoolean2 and putInt2, which each edit and apply. Where the "2" suffix comes from is unclear. Callers are probably written against the plain names, against raw access to the SharedPreferences object for reads the wrapper has no method for, and against a skipVersion flag with get and set. Renaming the existing methods would break anything that still calls the suffixed forms. So I add thin one-line aliases that delegate to them, which keeps a single write path. setInt and putInt both go to putInt2. preferences and sharedPreferences return the same prefs instance.

For skipVersion I use a small inner class, so it can reach prefs and putBoolean2. It is keyed "skip_version", and get defaults to false when nothing is stored. I still need to check every caller and make sure no other missing names remain. A test should check three things: a value written through each alias reads back through preferences, putInt and setInt store the same value, and skipVersion reads false at first and true after set(true).